The home page's menus cannot be dismissed through the shared state-setter callback, because it only supports forms that take an argument. Dismissing a menu should clear its state: an open flag goes back to false, and the remembered entry whose menu was open goes back to null.

StateSetter is one callback class shared by many state cells. It implements d2.c_2 and UnaryFunction, and `kind` picks which write it performs on `state`. The menus on the home page dismiss through a no-argument callback, probably d2.a_2. StateSetter does not implement that interface, so the kinds used there (19, 20, 21) have no way to reset their cell. I will make the class implement d2.a_2 and give it an `a()` that clears the state and returns `v_2.a`.

I could switch on `kind` the way the one-argument path does. Those three cells hold either a Boolean open flag or an entry reference, though, so it is enough to check whether the current value is a Boolean: if it is, write FALSE, and otherwise write null. One edge case remains. A flag cell whose value is already null gets null written back, not false, so those cells need to start with a real Boolean; I still need to check how they are initialised. A test should pin down that a true flag becomes false and that a set entry becomes null.